The video call screen's binding class no longer matches its layout or the data binding base class. It still treats the three included sub-layouts as the old player cover, control bar and progress bindings. The layout's actual includes are the outgoing-calling, connected and incoming (passive) calling panels. The class also does not implement the framework's required binding methods, so the build fails or the screen breaks when inflated. I want this binding to line up with the current layout and base class, so the call screen builds, inflates and refreshes its three call-state panels correctly.

Right now `VideoPlayerBinding2` registers its includes for index 0 with empty name, index and layout arrays. The constructor still casts `bindings[1]`, `bindings[2]` and `bindings[3]` to `PlayerCoverBinding`, `PlayerControlBarBinding` and `PlayerProgressBinding`. Because nothing is registered as an include, those slots are never filled with child bindings. The old player types also do not match the calling, connected and passive-calling panels that `AbstractVideoPlayerBinding` now takes. Beyond that, `invalidateAll` and `executeBindings` refer to `coverBinding`, `controlBarBinding` and `progressBinding`. The class overrides a `hasPendingChanges` method instead of `hasPendingBindings`, and it has no `setVariable` or `onFieldChange`. Those two are abstract on `ViewDataBinding`, so the class cannot compile as it stands.

The fix is to register the three includes properly: `include_video_calling`, `include_video_connected` and `include_video_passive_calling`, at binding indexes 1, 2 and 3 with their `R.layout` ids. The constructor then passes `IncludeVideoCallingBinding`, `IncludeVideoConnectedBinding` and `IncludeVideoPassiveCallingBinding` in the order the abstract base expects. The refresh paths follow. `invalidateAll`, `hasPendingBindings` and `executeBindings` fan out to `activeLayout`, `chattingLayout` and `passiveLayout`. I rename the pending check to the real framework method so it overrides something. This screen has no variables or observable fields, so `setVariable` and `onFieldChange` both simply return false. I could instead drop the child fields from the base class and look views up by hand, but that throws away the include bindings that the base class signature already asks for. I leave the views with ids unchanged: texture at 4, surface at 5, spinner at 6.

The same two overrides are missing from several sibling bindings: `LiveRoomBinding2`, `MeetBinding`, `InterestBinding`, `EmptyLayoutBinding`, `PaymentBinding`, `MainActivityBinding` and `BoostBindingImpl`. Each gets the same no-op pair, or the module still won't build. Other bindings may need the same treatment and are worth a sweep. The dirty flag value of `0x8L` stays as it is. I should still check that the three include fields in the base class exist under those names, and that the include indexes match the layout XML.

A test should inflate the call layout through this binding and assert three things. First, each of the three include bindings is non-null and of the right type. Second, `hasPendingBindings` is true after `invalidateAll`. Third, it is false after `executePendingBindings`. It should also check that `setVariable` with an arbitrary id returns false.